Merging cells by style doesn't work when the cells carry a CStyle. Two adjacent cells given the same CStyle still compare as different styles, so a merge in style mode leaves them unmerged. Cells with identical CStyle content should merge, and a test should cover it.

The inner-level equality check in GXStyle compares the CStyle with a reference check, getCStyle()!=nStyle.getCStyle(). setCStyle stores a clone, so every cell that gets a style through setStyleRange probably holds its own CStyle instance. Two cells with identical content then always look different, and MERGE_COMPSTYLE never merges them. Making CStyle implement equals is one option, but I would rather keep the comparison local to GXStyle. I will add a private sameCStyle helper. It compares the name, fg, bg, align, alignIndent, textRotate, attr, included and the borders array, and it compares the nested CFont and CNumericStyle field by field. Nulls are handled at both levels: two nulls match, and one null against a non-null does not.

I will add a case to the merge-cells test in GXGridViewTest. It applies a bold CStyle with MERGE_COMPSTYLE to row 5, columns 1–2, sets horizontal merge mode, and calls mergeCell. The test then asserts that getMergedCellRowCol(5, 1) returns that two-cell range. This needs CFont and CStyle imports in the test.